Across the console UI code there are many casts that do nothing because the value already has the target type. In the multi-database backup wizard page, the constructor casts a VborBackupObject parameter to VborBackupObject. These casts add noise and compiler warnings and hide the real types. They should go without any change in behavior.

The VtorBackupWizardMultiDBPage constructor takes `it` as a VborBackupObject. It still casts `it` to VborBackupObject in two places: in the argument to the superclass constructor, alongside the title from m_msgBundle, and again when assigning `_obj`. Both casts are no-ops. Removing them changes neither overload resolution nor the runtime result. The superclass call still gets a VborBackupObject, and `_obj` still gets the same reference, probably with no type mismatch since the cast already produced that exact type. The two-argument constructor that delegates through `this(obj)` is untouched.

This belongs to a wider cleanup of redundant casts in other dialogs and pages. I keep the change mechanical and only drop casts whose source type already matches. Casts that actually narrow or widen stay. No test asserts anything new here. The check is that the code still compiles and the wizard page constructs with the same title and object as before.